Several Robolectric test classes for MainActivity each repeat the same setup: the runner annotation, a temporary storage folder, and a before-method that clears recorded native calls and launches the activity. The setup has already started to drift between copies, and it should live in one place so every test starts the app the same way.

Today PermissionTest declares its own RobolectricTestRunner, a TemporaryFolder rule named storage, a private activity field, and a launch method that clears QtNativeSide.CALLS and calls Start.launch on the storage root. FirmwareTest repeats this word for word. FileJobsTest is the same except that it never clears CALLS. StartTest launches inline inside its test and grants WRITE_EXTERNAL_STORAGE before launching. That drift is the real problem: a test can quietly see calls left over from an earlier test. I'll move the runner, the rule, the activity field and the launch method into one abstract base class and have each test extend it. An abstract base fits better than a shared helper method, because the @Rule and @RunWith annotations need to be inherited.

The activity field becomes protected instead of private so subclasses can reach it. In this file the stale imports go away and the helper methods such as assertLastRequest stay as they are. StartTest now grants the permission after the launch. That is probably fine, because the grant only has to be in place before requestFileSystemWritePermissionFromNative runs, but I still need to check it. FileJobsTest starts clearing CALLS as well. The tests should show that every existing assertion still passes under the shared setup.